The Chinese and English recite tests each repeat the same reflective code to count a RecyclerView's private scroll listeners. That duplication is hard to maintain. Both tests should share one count so that the check "scrolling to the current text adds only one listener" reads plainly in each.

Right now the Chinese recite test builds its own accessor for RecyclerView's private `mScrollListeners` field and defines a local `count()` that treats a null list as zero. The English test carries an identical copy. I want a single `scrollListenerCount(list)` helper in the shared test utilities next to `waitUntil` and `tap`, and I'll import it in both tests.

I'm keeping reflection rather than tracking listeners through the activity. The listener list is private, and the tests shouldn't need production hooks. The helper keeps the null-as-zero fallback. The assertion itself stays the same: calling `scrollToCurrentText` four times leaves exactly `before + 1` listeners, so repeated scrolls never pile up duplicates. The English test also has to change in the same way so that both tests use the one helper.